The cash nine-grid lottery and the Alipay nine-grid lottery have their screens and view models, but the shared network request helper offers no way to reach their server endpoints. Loading either board, making a free or gold-paid draw, adding draws after a rewarded video, opening a won gift, ordering and paying for an Alipay round, handing Alipay's payment result back to the server, and drawing a paid round all have to be reachable through that helper. The calls should behave like the app's other requests, with the same headers and the same ties to the screen that made them.

Today the request helper holds one method per server call. Each method creates the AppApi Retrofit interface through RetrofitManager, passes headers from RequestParams.buildHeaders(true, false) along with a parameter map, and hands the call to enqueueRequest together with the caller's ResultCallback. The companion's create(owner) binds those calls to a view model or screen. The nine-grid view models already call ApiRequestHelper.create(this) for their board, draw, order and payment-result requests, but the helper has no methods for any of them, so those screens cannot talk to the server.

I am adding eight thin methods in the same style as the existing ones, such as finishDailyTask. Four serve the cash lottery: the board by type and page, a draw, adding the draws a rewarded video gives, and opening the won gift. Four serve the Alipay lottery: its board, the order for a round, the payment-result report, and the paid draw. Each also needs a matching @FormUrlEncoded POST declaration in AppApi that returns Call<QdResponse>. I could let the view models build Retrofit calls themselves, but that would skip enqueueRequest and the owner binding that create(owner) provides. Keeping the calls here keeps lifecycle handling and callback dispatch the same as everywhere else in the app.

For parameters I use RequestParams.with and name the fields: "type" and "page"; "pay", where "0" means free and "1" means paid with gold; "video_type"; and "result", which carries the Alipay SDK's output unchanged. The calls that take no arguments pass with() with nothing in it. finishDailyTask uses buildCommonParams() instead, so I still need to check that with() adds the same common fields. If it does not, these requests would arrive without them. The headers stay buildHeaders(true, false), the same as the neighbouring calls.

The arguments are nullable Strings, so I have to find out how with() handles a null value: whether it drops the key or sends an empty field. The Alipay view model re-reads its board with "0" and "0", which sends real values, but other callers may not. The "pay" values "0" and "1" are only documented conventions, so the helper passes whatever it receives and leaves the meaning to the server. Besides AppApi, the result beans and both view models have to be in place for this to compile and be used.

A test should fix, for each of the eight methods, which AppApi method it calls, the exact field names and values it sends, and that the headers match buildHeaders(true, false). It should also check that the callback reaches enqueueRequest under the owner given to create. Null handling for type, page, pay, video_type and result is worth a case of its own once I know what with() does.